The editor-action handler compares the IME action id against bare integers, 3 for search and 4 for send, and relies on comments to explain what they mean. That makes the intent hard to read and easy to break. Each branch should state plainly which keyboard action it responds to, while keeping exactly the same behaviour for the search and send keys.

Right now EditorActionHandler switches on a case index. In case 0 it runs a TaskRunnable2 when actionId equals 3. In case 1 it calls submitUserId on Admin_Statement_Activity for the same value. In case 2 it calls sendComment on LiveStreaming when actionId equals 4. The comments say 3 is IME_ACTION_SEARCH and 4 is IME_ACTION_SEND, but case 1 has no comment at all, so a reader has to guess. The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_SEND. These are compile-time constants with the same values, so runtime behaviour does not change, and the explanatory comments become redundant. I keep only the note that other actions fall through to default handling.

I leave alone the unused locals such as requestCode, timeZone and weakReference, and the handled flag logic, because this is a readability change. Only this file changes, and any similar magic numbers elsewhere probably deserve the same treatment. A test should dispatch IME_ACTION_SEARCH to cases 0 and 1 and IME_ACTION_SEND to case 2 and check that the handler returns true and invokes the target. It should also check that a different action id, such as IME_ACTION_DONE, returns false and invokes nothing.